This factory's three branches are hard to follow and to maintain. The overlay line source gets its GeoJSON options from an unclear helper, so its tolerance, zoom and buffer settings are not visible. The Brabo sound pack is rebuilt on every call instead of reused. The auto-start branch bypasses the shared view-model action path used elsewhere.

Right now case 0 builds a GeoJsonSource named after the overlay id plus "-line-source", but its options come from androidx.media3.exoplayer.source.mediaparser.e_2.a(). That is an unclear helper in a package that has nothing to do with maps. I want the settings written out with GeoJsonOptions: tolerance 0.1f, max zoom 9, buffer 1. That way the simplification is visible where the source is made. I still need to check that these values match what the helper produced, so line rendering does not change.

Case 1 creates a new ElbeNia from elbeNiaPlayer.context and SoundPacks.BRABO on every call. Having the player hand out its own pack through getBraboPack() probably avoids duplicate instances. That getter has to exist on ElbeNiaPlayer. The default branch calls dismiss() directly. Routing it through autostart.ViewModelRefreshFunction keeps it on the shared path, and it still returns Unit.INSTANCE. I need to confirm that the wrapper still dismisses, since the comment there relies on that. A test should check the source id and options, that repeated calls return the same pack, and that invoking the default case dismisses the auto-start view model.